Two of the app's own helper classes sit under misleading packages with meaningless names. The toolbar activity's navigation click listener and its network state listener use them as `com.google.android.material.datepicker.m_2` and `androidx.activity.d_2`. That makes them look like library code and hides what they do. They should live with the app's UI listeners under descriptive names, with no change in behaviour.

Right now `BaseToolbarActivity` sets the toolbar's navigation click through `m_2` with code 4, which that class documents as the back arrow. Its `networkListener` is a `d_2` with code 22, documented as reloading the toolbar badge. Both classes are ours. `m_2` is a code-switched `View.OnClickListener` and `d_2` is a code-switched `Runnable`. Their names say nothing, and their packages pretend they belong to Material and AndroidX. That invites someone to treat them as library internals, or to clash with real library classes. I'm moving both into `app.ui.listeners` and naming them for what they are. `d_2` already imports `AdLoadListener` from that package, so the import goes away once they share it.

This is a pure rename, so the integer codes stay exactly as they are. Splitting into per-purpose classes would be cleaner but would touch the dispatch logic, and that's a separate job. Every construction site has to follow: `BookshelfFragment`, `ReappAdDelegate`, `AdView`, `ShelfExtraViewFactory`, `RewardedAdRetryCallback`, `MineGuessActivity` and `MineFragment`. The `App.addStateListener` and `removeStateListener` signatures change too. Any other references still need a search. A compile, plus a check that back navigation and the badge reload still work, should cover it.